The generated binding classes use method names that don't match what the methods do. Calling invalidateAll clears the dirty flags instead of marking the binding dirty, which confuses callers and the binding lifecycle. invalidateAll should mark everything dirty and schedule a rebind, and clearing should happen when bindings execute.

Right now CheckboxCardBinding overrides invalidateAll to reset mDirtyFlags to 0, which is really the work of executing bindings. A separate markDirty sets mDirtyFlags to 0x2 and then calls executePendingBindings right away. The constructor ends with markDirty. So anything that calls invalidateAll expecting "everything is stale" gets the opposite, and marking dirty runs bindings synchronously. The siblings ScrollButtonsBinding, PagerBinding, SearchInputBinding, LinearListBinding and SettingsSwitchBinding share the same mislabeling, and the Item* bindings have the same problem under requestRebind. I'll fix them all together so the family stays consistent.

I'll rename the flag-clearing override to executeBindings. The flag-setting override becomes invalidateAll, and it calls requestRebind instead of executing immediately. That lets rebinding be scheduled rather than forced inline. The constructor calls invalidateAll. I'm keeping the 0x2 value here because any nonzero value still makes hasPendingBindings true. The call still sits outside the synchronized block.

Javadoc in the sibling classes that says "only invalidateAll clears" needs to name executeBindings instead. A test should check three things: hasPendingBindings is true after construction, invalidateAll leaves it true, and executeBindings clears it.